The scene code carries redundant casts that add noise and set off compiler or IDE warnings. In the take-picture scene, a value that is already a double is cast to double, and children that are already nodes are cast to CCNode. The shared game scene base class casts the activity to Syvinex twice. The code should be cleaned up so these warnings go away and nothing behaves differently.

In TakePicScene the random background index is computed as Math.random() times a cast of (GameAssets.SCENE_TAKE_PIC_BGS.length - 0.1) to double. That expression already promotes to double because 0.1 is a double literal, so the inner cast does nothing. The outer int cast has to stay, since it truncates to an index in [0, length-1] as the comment explains. In onEnterTransitionDidFinish, each child of model that passes the SyvinexSprite class check gets a CCFadeIn run on it through an explicit CCNode cast. The element type that getChildren() returns probably already exposes runAction, so the cast is probably redundant and can go. After that, the CCNode import is no longer used and should be dropped. I'll leave the loop and the equals() class check as they are, because changing them would change which children fade in.

In GameScence the activity is wrapped in two identical Syvinex casts, and one is enough. None of these edits should change behaviour. A test should check that currentBgIndex always falls within the bounds of the backgrounds array, and that every child whose class is SyvinexSprite still receives the fade-in.